On the receiver-selection screen for group messages, opening it for an existing send (with a send id and type) does not pass that id into the request. Pressing back also loses the chosen receivers: the caller should get the same result as on confirm.

In the branch that handles an incoming send, the code calls getLongExtra("sendId", 0) and throws the value away. Only type is taken from "type_send". So id keeps whatever it held before, and the request built next, where type is put into params and probably id as well, does not name the message being worked on. I will assign the extra to id as a string, the same form the other branch probably uses. When the extra is missing this gives "0", which is the existing default.

In onBackPressed, super.onBackPressed() runs before exitActivity(). The default back handling finishes the activity, so a result set afterwards is probably never delivered to the caller. I will call exitActivity() first, so back behaves like confirm. I still need to check whether exitActivity itself finishes the activity, which would make the following super call a second finish. A test should open the screen with sendId and type_send and check that the request carries that id. It should also press back and check that the caller receives the OK result with the selection.